The per-class meta-features from the labelled meta-feature filter are wrong. Class maxima can come out wrong, each instance's recorded predicted class differs across classes instead of being the final most probable one, and the length features never reflect the longest run found. The features should match their definitions.

I see three separate faults. First, maxs[i] starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. Any class whose outputs are all zero or negative keeps that tiny positive value as its maximum. Starting from -Double.MAX_VALUE mirrors how mins[i] starts at Double.MAX_VALUE. Second, in the argmax over distr, classificationResult[i][j] = member is written inside the same loop that is still searching. Each class index therefore records the best class seen so far, not the final winner. I am splitting this into two loops: the first finishes the argmax, and the second writes that member for every class.

Third, lens[i] and rellens[i] are taken from maxlen, but len is never compared against it. I am adding the max update, if (len > maxlen) maxlen = len, just before lens[i] is assigned. I still need to check where len and maxlen are computed and reset so the update sits at the right point. Tests should cover all-zero outputs giving a maximum of 0, every class index getting the same member for an instance, and a known longest run showing up in lens and rellens.